The photo picker hands broken results to the intervention. If the gallery copy fails partway, or the content can't be opened at all, the callback still gets a filename, which may point to a partial file or to no file. After the app has been killed and restarted while the camera was open, a returning camera result also touches a temp file that was never set up. A failed pick should add nothing and leave no partial file behind.

Right now the gallery branch copies `selectedImage` into `${intervention.attachmentsDirectory}/<uuid>.jpg` in `onBackground`. When `openInputStream` returns null, the safe-call skips the copy. When an `IOException` is thrown, it is only printed. In both cases execution falls through to `onMain`, and `onDone` receives the filename. That is the bug: the caller treats a missing or half-written file as a real attachment. The camera callback has a related problem. It checks only `RESULT_OK` and then uses the lateinit `photoFile`. If the process was recreated while the camera was in front, the picker was never started, so `photoFile` is unset and there is no intervention to attach to.

I'll make both failure paths leave the background block early. A null stream returns before the copy. An `IOException` deletes the partial file and returns, so `onDone` runs only after a successful copy. I'd rather do that than pass an error flag to `onDone`, because callers already treat the callback as "a file was picked". For the camera, I'll also require `::photoFile.isInitialized`. FilePicker needs the same early-return and delete changes. A test should check that a URI which can't be read produces no follow-up dialog or callback.